Many camera tests begin with the same few lines: grant the camera permission and a second permission asked for by a hidden name, add the fake cameras, start the activity past its checks, and sometimes open the preview. Each test should get a ready camera screen in one step, so the setup stays in one place.

Today this test, like the module, popup, overlay and preview tests, grants permissions through shadowOf on the Robolectric application. It grants Manifest.permission.CAMERA and a second name from AdConfig.decodeString("", ""). It then calls CameraScreen.addCameras() and CameraScreen.startAfterChecks(). Some tests also call CameraScreen.openPreview(activity). Because of that, every test file needs Manifest, shadowOf, RuntimeEnvironment and AdConfig for setup. If the startup sequence changes, every copy has to change too.

CameraScreen already holds the pieces, so I am adding two helpers there. One grants the permissions, adds the cameras and starts the activity, which is what BeautyModuleTest and ProModeModuleTest need, since they build their module themselves. The other does the same and also opens the preview, for the popup, overlay and preview tests. The grant has to stay ahead of the start. Once the setup moves, I drop the imports it leaves unused. ProModeModuleTest keeps AdConfig for currentMode, and FilterPopupTest keeps RuntimeEnvironment for its context shadow. The existing assertions stay as they are, and they are what should confirm the helpers set up the same state.